The field names in BattleUnit do not match what their values mean. The `special` flag from the character data is stored in a field called `worldBoss`, and the `dead` flag is stored in one called `isGuard`. Each value should live in a field whose name says what it is, so readers and callers stop misreading them.

In the constructor, BattleUnit copies character data into its own fields. It assigns `ch.special` to `worldBoss` and `ch.dead` to `isGuard`. As I understand the data, `special` marks a unit whose sprite is drawn mirrored, and `dead` is the flag that marks a world boss. So both names are off by one meaning, and any code that checks `worldBoss` is really testing the sprite-mirroring flag. I'll rename the fields to `flipped` (from `ch.special`) and `worldBoss` (from `ch.dead`). A fresh name like `isWorldBoss` is an option, but I'm keeping the old name and moving it, because `worldBoss` is the term the rest of the code probably already uses.

The catch is that every existing reader of `worldBoss` currently gets the flip flag. Each of those uses needs to be checked and pointed at `flipped` where it means mirroring. Uses of `isGuard` need to move to `worldBoss`. Code in other files probably needs matching edits. A test should build a unit from a character where `special` and `dead` differ, then assert that `flipped` and `worldBoss` each hold the right value.